Several click and event handlers open by reading a static field such as ToolbarFragment.initMarker or WelnoNoNewTicketFragment.EMPTY_INDEX into a local variable that is never used. This is dead code that clutters the handlers and misleads readers. It should go, and behavior must not change.

In FragmentClickListener.onClick, each branch of the switch on type copies a static into a local: initMarker from ToolbarFragment in case 0, and emptyIndex from WelnoNoNewTicketFragment in the default branch. Nothing reads either local afterwards. The branch then does its real work: the null-parameter check, then clearSearchText, or updateFormFields followed by the visible-fields lookup. The same unused read appears in the toolbar listeners and observers, in FragmentStateObserver (including VisitListFragment.initialValue) and in VisitClickListener, so I'll clean them all up together.

The one possible side effect of reading a static field is that it can trigger class initialization. Here the fragment instance is cast in the same branch, so the class is probably already loaded. Removing the read should not change when initialization runs, but it's worth a quick check that neither class relies on a static initializer for anything important. I'm leaving the fields themselves in place, because other code may still use them. A test should show that a click of type 0 still clears the search text, and that the other type still updates the form fields.